The line-breaking table element keeps its first-line and last-line indent settings in fields named width, height, depth, columnWidth, columnHeight and columnDepth. Each row keeps its own indent values in fields named firstValue, secondValue and thirdValue. None of these are dimensions. They hold the MathML indentalign, indentshift and indenttarget values and their first/last variants, so anyone reading the code or the builder that fills it is misled. The names should match the MathML attributes they carry, and layout output should stay exactly the same.

Today Table2 stores six strings called width, height, depth, columnWidth, columnHeight and columnDepth. The builder in MathMLNames fills four of them from layoutAttributes: getIndentalignfirst goes into setWidth, getIndentshiftfirst into setHeight, getIndentalignlast into setColumnWidth, and getIndentshiftlast into setColumnHeight. depth and columnDepth have no setters. They are assigned only when a breaking operator is added. When the rows are processed, the first row receives width, height and depth through setFirstValue, setSecondValue and setThirdValue. The last row receives the column trio, but only when rows.size() is greater than 1. Mrow then reads those slots back through getAlignment, getReferenceType, getOffsetString and getIdRef.

The problem is only in naming. The values are indent alignment, indent shift and indent target, and the current names suggest sizes. Mrow's neutral firstValue, secondValue and thirdValue hide the meaning too. A reader has to trace every setter through the builder to learn that "width" means indentalignfirst, and that makes the indent logic easy to misread or wire wrongly.

I'll rename the Table2 fields to indentalignfirst, indentshiftfirst, indenttargetfirst, indentalignlast, indentshiftlast and indenttargetlast, and give the four existing setters matching names. In Mrow the three slots become indentalign, indentshift and indenttarget, with setIndentalign, setIndentshift and setIndenttarget in place of the numbered setters. Mrow's public getters (getAlignment, getReferenceType, getOffsetString, getIdRef) and setAlignment keep their names and return the same slots, so whatever layout code reads them probably needs no change. Still, a project-wide search should confirm that nothing else calls the old setters. I considered leaving Mrow's generic names and renaming only Table2. The mismatch would then just move one layer down, and Mrow's class comment already describes its values as indentalign, indentshift and indenttarget, so the field names should say so.

Behaviour has to stay identical, so I keep every assignment mapping as it is now. In the method that adds a row, the operator's form, maxsize and minsize still go into the row's three slots in that order. The table-level first trio is still overwritten from getStretchy, getSymmetric and getMinsize when stretchy is set. The last trio is still overwritten from getLargeop, getAccent and getMinsize when largeop is set. Whether those operator-derived values are right is a separate question and outside a rename. The comment near the row processing needs updating so it talks about first-line and last-line indent values rather than width, height and depth. The note that a single row never gets the last-line values stays accurate.

Edge cases don't change, because no conditions change. With zero rows nothing is applied. With exactly one row only the first-line values land on it. The last-line values need at least two rows. Null checks still guard every table-level assignment to a row, so a row's own values, for example from its operator, are only overridden by non-null table-level values. The two target fields still have no setter from the builder. I'm only renaming them here, not adding a way to set them from attributes.

Besides Table2 and Mrow, the four setter calls in MathMLNames must switch to the new names or the build breaks. A test should pin down that layout is unchanged. The test should set indentalignfirst and indentshiftfirst on a table with one row and check that the row's getAlignment and getOffsetString return them. It should also check that the last-line values do not appear on that single row. With two or more rows, it should check that the last row's getAlignment and getOffsetString return the last-line values and the first row keeps the first-line ones.